The villager trade test is flaky. It assumes the blank power gem offer is always trade 1, but the extractor villager's two offers appear in random order. When the geode offer comes first, the test trades for the wrong item and fails. It should pass whatever the order.

The test checks that the offers text lists both the 10-token blank power gem trade and the 20-token unidentified geode trade. It then gives 20 tokens and runs "trade 1" twice, expecting two blank_power_gem in the inventory and no tokens left. The offer order is random, so when the geode offer holds slot 1, those two trades do the wrong thing and the inventory check fails at random. I could force a fixed order in the mod, but the order is probably random on purpose, so I'll fix the test. I'll match the gem line in the offers text with a regex that captures its digit index, and assert the match so a failure prints the offers. Then I trade twice by that index.

I also re-run "interact" on the first villager before the trades. The step just before interacts with the second villager, and that probably moves the trade context away from the first. The `(\d)` pattern captures a single digit, which is enough since there are only two offers. The follow-up checks on inventory and leveling stay as they are.